The voice liveness hint screen still uses the old navigation and DI APIs. It imports the old `destinations` and `di` packages, fetches the biometric repo through the old getter, navigates with the old call and builds its destination with the old field name. The shared SDK has moved to a new navigation and component API, and the other liveness screens have already been migrated. This screen needs to follow so the module compiles and stays consistent with them.

Today VoiceLivenessHintFragment imports Destination from `destinations` and AppComponentHolder from `di`. It reads BiometricRuntimeRepo through `getBiometricRuntimeRepo()`. On the capture button it tracks the click and then calls `navigation.navigate(...)`. Its `destination()` factory builds a Destination with `id = IdIds.toVoiceLivenessHint` and an empty Bundle. The shared layer now exposes Destination under `navigation` with an `actionId` parameter. AppComponentHolder now lives in `com.bravirex.sdk_components.featue_common.di`, its component offers `biometricRuntimeRepo()`, and the navigator's method is `navigateTo`. VoiceLivenessFragment, VideoUploadFragment and VideoLivenessHintFragment are already on this API, so this file is probably now one of the places that fails to compile.

The fix is a mechanical port: swap the imports, the repo accessor, the navigate call and the named argument. I keep the ordering that tracks the click before navigating, and the empty args Bundle, because behaviour should not change. I'll use the named `actionId` argument rather than the positional form the new preview fragment uses, so the call matches VoiceLivenessFragment. I also need to check that `VoiceLivenessFragment.destination()` still returns the new Destination type, since that class became internal while this one stays public. A test should confirm that tapping capture logs the "captureVoiceLivenessButton" click and then navigates to `IdIds.toVoiceLiveness`.